Our injection helper is called ViewInjector and lives in a bindings package. Yet transitions, click listeners, GCM task services and presenters all use it, not just views. The name misleads readers about what it does. It should be renamed to DependencyInjector in a dependencies package, with every caller updated and behaviour unchanged.

This transition's no-arg constructor calls ViewInjector.inject(this) so that the field-injected dimensionUtil is set before createAnimator runs. Nothing about views is involved. The same call appears in SCPaperPlaneTransition, SCMagicLinkConfirmationTextTransition, SCOnSingleClickListener and the SCGcmTaskService onCreate. The helper injects dependencies into arbitrary objects, so the old name and package misdescribe it. I want a pure rename and move, not a new mechanism. A separate wrapper for non-view callers would leave two names for the same thing.

Here I only switch the import to com.stepstone.base.util.dependencies.DependencyInjector and the constructor call. Timing stays exactly the same. The generated factories still run memberInjector.inject after the constructor, so the scope's dimensionUtil is assigned last. Callers that pass an Activity, such as the Kotlin field views and SCOptionsRecyclerViewAdapter, need the same update. Comments that mention ViewInjector in member injectors and presenters need it too. Any leftover import paths still need a look. A test should check that constructing this transition leaves dimensionUtil non-null.